Saving the log configuration should take the reset duration unit directly from the submitted value as a TimeUnit name. It should no longer run a separate check against the XML logging form's list of offered units or show the "not a valid option" message, so this action no longer depends on that other form.

Today, when auto reset is processed, `LogConfigAction` streams `XmlLoggingForm.RESET_DURATION_UNITS` and compares each pair's first element with `form.getResetDurationUnit()`. Only on a match does it call `nlc.setResetTimeUnit(TimeUnit.valueOf(...))`. Otherwise it adds a `common.error.invalidOption` message under `resetDurationUnit`. That check is the only reason this action imports `XmlLoggingForm`. I am collapsing it to a single `TimeUnit.valueOf` call and dropping the import. I am not copying the unit list into this class, because that would just duplicate it.

The catch is that `TimeUnit.valueOf` is case-sensitive and throws on any name that is not a TimeUnit constant, such as lowercase "minutes". Whatever guards the submitted value upstream, probably the form or its validation, still needs a look. In `PolicyPagesPolbTest`, the step that posts "minutes" and expects the refusal text goes away. The test should post "MINUTES" and still pin down both the saved message and the selected MINUTES option when the config is shown again.